The toast helpers in the base module call into the dtoast library through long, meaningless identifiers: the toast class, the builder methods, the toast interface and the show-long call. No one can tell what the code does, and the identifiers differ from file to file. Please make the toast code use the library's real public API so the helpers read clearly. Behaviour must stay exactly the same.

Today CustomToast builds its centred toast through a chain of opaque calls. The class is imported from com.dovar.dtoast and the return type from com.dovar.dtoast.inner. From where each call sits in the chain, they probably mean make(context), then setView with the inflated base_toast_view layout, then setText on R.id.content, then setGravity(Gravity.CENTER, 0, 0). The last step in displayCentered is probably showLong. The identifiers also disagree across files: some import one toast class and others an `_2` variant, and the setText and setGravity slots use different opaque names. Nobody reading the code can tell which library entry points are meant. I want everything to call the same real names: DToast, IToast, make, setView, setText, setGravity, show and showLong.

The fix is to swap the imports and method names in place. I will not add a wrapper or a shared helper, because the builder chain reads fine once the names are real. The layout, view id, centring, zero offsets and the long duration in displayCentered all stay the same. DToastDisplay, SystemToast and NativeToastDisplay need the same treatment. Other files that use the toast should probably be searched for leftover opaque names. The main check is that the build compiles against the dtoast artifact. A test could confirm that buildCentered returns an IToast with centre gravity and the content text set.